The workouts tab screen has no pages yet. It should show the training plans and the history of logged workouts. When the screen is opened for history, it should start on the history page. Users should also be told when training plans cannot be brought up to date.

Today AdvancedWorkoutsTabView only binds the adapter to the pager, links the TabLayout to it and sets the tab text colours. The presenter asks nothing more of it, so the view has no way to jump to a page or report a failure. Once the pager adapter gains a training plans page and a history page, the presenter needs two small calls. One moves the pager to the history position when its arguments ask for it. The other tells the user that the training plans update failed. I select the page with the adapter's own position constant, POSITION_HISTORY, rather than a literal index, so the page order is kept in one place.

The presenter calls showHistory after displayData, so the adapter is already set when currentItem changes. For the error I use a long Toast built from the pager's context with a string resource. A Toast needs no extra layout and does not block the tabs. The string aw_training_plans_not_updated still has to be added to the resources. A test should check that opening for history lands on index 1, and that an update error shows the message.